The constraint controllers in app.work.constraints, NetworkMeteredController among them, are hard to read and maintain. They are written against opaque types and fields such as r1.b_2, o_2, i_2 and h_2, and they check conditions like networkState.a and networkState.c. Their doc comments can only say "needs both a and c." No one can tell which network property a given check tests without tracing those symbols. The controllers should read in terms of named network state, required network type and logging. Their behaviour must stay exactly as it is, including the API-level differences.

NetworkMeteredController takes its tracker from t1.g_2.a(context, trackerConfig).c. It decides hasConstraint by comparing workSpec.j.a with i_2.METERED. In isConstrained, on API 26 and above it reports constrained unless both networkState.a and networkState.c are true. Below 26 it logs through h_2.c().a and checks only networkState.a. The logic is fine. The trouble is that every name is opaque, so the doc comment is equally opaque.

I'll move the class onto the readable WorkManager types. Those are Logger for the tag and debug message, TaskExecutor for the constructor argument, and Trackers.getInstance(...).getNetworkStateTracker() for the tracker. WorkSpec.constraints.getRequiredNetworkType() compared to NetworkType.METERED replaces the hasConstraint check. NetworkState.isConnected() and isMetered() replace the a and c fields. The comment gets rewritten in those terms. I'm staying with the existing ConstraintController shape rather than restructuring anything, because the goal is readability, not new behaviour. The same mapping has to go into the sibling controllers: NetworkNotRoaming (d becomes isNotRoaming), NetworkConnected (b becomes isValidated), NetworkUnmetered, and both battery controllers. Otherwise the package ends up half-converted. The mapping of each field to each accessor needs checking against the tracker's state class. A mix-up between "metered" and "not roaming" would compile and fail silently. Any callers that build these controllers with the old tracker config type probably need updating too.

The tests should lock in behaviour on both sides of API 26. On 26 and above, the result must be constrained unless the network is both connected and metered. Below 26, it must depend only on connectivity and log the unsupported-constraint message on every check. hasConstraint must be true only for a METERED required network type.